The ballistic tabs screen no longer builds. Its collaborators have been reworked: the tabs view model, the network helper, the info-dialog model, the analytics events and the chart fragment's factory. The fragment still calls them the old way. I want the screen to compile against the current APIs and behave as before. Switching tabs should update the selection and log the right analytics. Edit and share should still check connectivity and show the same info dialogs. Rotating the graph should still log the event and open the chart. This screen is central to the calculator, so the app cannot ship while it is broken.

Today the fragment's page listener forwards the position to `viewModel.onTabSelected`. `setupObservers` ties the view model to the lifecycle through `ViewModelHelper.bindPresenterToLifecycle`. The menu handlers read `networkHelper.isNetworkAvailable` and `viewModel.selectedProfile`. Both info dialogs build `MessageDataModel` positionally as (0L, null, message, R.string.button_info, null, false) and open it with `showSafely`. `onOrientationChanged` tracks `BallisticEvent.GraphRotateScreen.instance` and passes the raw `ArrayList<*>` to `AsvChartFragment.newInstance`. None of these match the reworked collaborators any more, so I need to bring every call site in line.

For tab selection I route the position through `BallisticTabsCallback(this, 0).invoke(position)`. That callback now reads `viewModel.tabs` and calls `viewModel.setSelectedTab`. It sets the selection for Asv, Reticle, Tables and Images, and it logs through `analyticsProvider.trackEvent` for Tables, Images and the advertisement tabs. The advertisement tabs only log and leave the selection alone. Keeping the mapping in one place means the fragment holds no second copy of it. One thing still needs a look: the callback checks only the upper bound of the position, so a negative position would not be caught there.

For lifecycle I add the view model to `disposeBag`. The old helper is gone, and this is probably how the view model is released now, but I still need to check when the bag is disposed. It has to be cleared where the old binding ended, or subscriptions will leak or end too early.

The dialog model moves to named arguments: title null, subtitle null, the message string, iconRes R.string.button_info, requestCode 0L, isCancelable false. I keep exactly the old values. Naming them means a future reorder of the constructor cannot silently swap the two nulls or the numeric fields. I switch from `showSafely` to `show`. The difference needs care: a plain `show` after the state is saved may throw. Both dialogs come from a menu tap or `showInvalidProfileMessage`, which probably runs while the fragment is resumed, but I will check the callers.

Connectivity becomes `networkHelper.isConnected()`, and the shared profile is now `viewModel.ballisticProfile`. I keep the null check before building `BallisticProfileSharingFragment`, so a missing profile still does nothing. An `AnonymousProfileModel` still gets the sign-up message before any network check. The analytics event is now passed as `BallisticEvent.GraphRotateScreen` itself. The chart factory wants `ArrayList<AsvRegularStep>`, so I cast `shootings` and import `AsvRegularStep`. The cast is unchecked: if some caller passes other element types, nothing fails here, only later when the chart reads the elements. The producers of that list should be confirmed.

Tests should cover several cases. Selecting Tables or Images through the listener should set the selected tab and send one event. An advertisement tab should send its event without changing the selection. A position equal to the tab count should do nothing. Share with an anonymous profile should show the sign-up dialog. Share or edit while offline should show the invalid-profile dialog, which must not be cancelable. An orientation change should track the rotate event and open the chart with the given steps.